The shared base activity's API has been renamed: the setup hook, the title-bar setup call and the inherited context fields all have new names. This about screen still uses the old names, so it no longer compiles against the base class. It should build again and behave as it did.

The about screen overrides initView, calls showTitleBar(), sets the title from R.string.about_mechanicals and then shows the version and the call link. The base-class members it relies on have been renamed across all subclasses. The lifecycle hook is now initData, title-bar setup is initTitleBar(), and the context field is context instead of mContext. FeedBackActivity, ErrorActivity and FeedBackResultActivity follow the same pattern. In FeedBackProjectResultActivity, showTitleBar is now an overridable boolean named isTitleTransparent. Calling showTitleBar() here would no longer compile, so I switch to initTitleBar() rather than keep the old call.

I rename only these: the override, the title-bar call, and mContext in the dial callback and in DeviceUtils.getPackageInfo2. When the package info is null, the version label still keeps its layout text. Other subclasses need the same treatment. A check should confirm the screen compiles, shows the title and version, and that tapping the phone link still dials.